Loader ids are hard-coded numbers scattered across managers and fragments, such as 28 for the wish-list count loader. Collisions between ids that share a loader manager are easy to miss. The ids should be defined in one shared place so overlaps are visible and easy to avoid.

In WishListManager the constructor takes the activity's loader manager and calls restartLoader with the literal 28 for the wish-list count loader, then forceLoad. Other screens do the same with their own bare numbers. The wish-list fragment uses 27 for its list and counts delete loaders up from 29. The basket code uses 13, 14 and 25, and image loaders are offset from 90000. An id only has to be unique within one loader manager, but nothing in the code shows which numbers are already taken. Keeping 28 clear of 13, which BasketManager also starts on an activity's loader manager, depends on memory alone.

I'll point each call site at a named constant in one shared constants class. I won't give each class its own private constants, because that would still scatter the numbers. The constant for the count loader must still be 28, so the behaviour stays the same. It needs the import, and the other call sites get the same treatment. A check that the ids are distinct within each manager would be worth adding.